Incoming push messages and the feedback onboarding sheet still depend on the old dispatch container, core handler and old colour palette. Those pieces are being retired as the push SDK's dependency container and the app's current theme take over, so these call sites now stand in the way. Push messages carrying "ems_msg" or "ems.version" should still be claimed, with their work run asynchronously by the push SDK's own core worker. The onboarding sheet should draw from the current theme's background and primary colours. The shared main handler should also be reachable as a plain field from Java.

Today handleRemoteMessage takes the object from ComponentAccessor, casts it to DependencyContainer and reads its callback. If the message data has "ems_msg" or "ems.version", it pulls dispatchAction off that callback, casts its handler to CoreHandler and posts a TaskRunnable built from the service, the kind 16 and the message. The function returns whether either key was present. That chain reaches into the old dispatch internals, which are going away. Other code is already moving over: the metric log entry now fetches its uuid provider by casting ComponentAccessor.getComponent() to PushDependencyContainer instead of going through the old utils lookup. This function should get its container the same way.

So I cast ComponentAccessor.getComponent() to PushDependencyContainer and hand the runnable to the container's core worker through container.b.execute(runnable). I don't route it through a callback or a handler. The name b is unclear, but it is the executor the SDK uses for core work, so the comment should say the work runs on the SDK's core worker once this call returns. I considered keeping a handler post and fetching a handler from the new container. That would keep a second route into the SDK's threading when the SDK already exposes one. TaskRunnable now comes from the tasks package, and its constructor takes the same three arguments.

The contract has to stay the same. The return value is still true exactly when either key is present. Nothing is scheduled when neither key is there. The work is never run inline. The container is looked up before the key check, as the callback was before, so a component that is not a PushDependencyContainer still fails with a cast error even for a message that isn't ours. That matches the old behaviour, and I'm not widening the change to alter it. Whether the executor can reject work, for example after a shutdown, is something I still need to check in the SDK.

mainHandler is a top-level @Volatile var that is guarded by a lock. I'm adding @JvmField so that Java callers, probably the new SDK-side or task code, can read and write it as a static field and not through generated accessors. @Volatile still applies, so cross-thread visibility does not change. I need to check every Kotlin and Java reference to it to confirm nothing still calls a getter or setter.

In FeedbackOnboarding, ColorPalette is being replaced by AppColors from the theme package. The root background was ColorPalette.surface and becomes AppColors.background. The headline, the two body texts and the rate button's container colour move from ColorPalette.primary to AppColors.primary. TypographyStyles stays as it is, and so do the test tags, paddings, the white content colour and the onClick wiring. I should check that AppColors.background really is the intended surface colour for this sheet.

The removed imports need to go: DependencyContainer, CoreHandler, the old TaskRunnable and ColorPalette. Any other file that still uses those symbols has to move too, and I should search the project for them. A test for handleRemoteMessage should build messages with "ems_msg", with "ems.version" and with neither. It should assert the return value and that the container's executor receives exactly one TaskRunnable in the first two cases and none in the third. A compose test can check that the "feedback_onboarding_root" and the rate button still render with their tags.